Two list screens show stale state when a row is reused. In the musician list, a row where I just followed someone goes back to the unfollowed icon once it is scrolled away and back, so the next tap sends a follow again instead of an unfollow. In the follows/fans list, a user with no head image who lands in a recycled row keeps the previous user's picture. Rows should always reflect the current follow state and show the default avatar when a user has no head image. Tests should cover both cases.

In MusicerListAdapter, followUser and cancelFollowUser take only the other user's id. On success they set the like view's tag and icon but never touch the MusicUser, and the comment there says binding the row again restores the state from isFocus. That rebind is the bug: it rolls back a successful follow. In UserListAdapter, the head image is loaded through Glide only when getHeadImg is non-empty, and there is no else branch. A recycled CircleImageView therefore keeps whatever Glide last drew, or later receives a late load meant for the earlier user.

For the follow case, I pass the MusicUser itself into both methods and take the id from getMusicUserId. On success I call setIsFocus(1) or setIsFocus(0), so the model and the view agree, and any later bind draws the right state. I prefer this to skipping the rebind or keeping separate state in the view, because the model is what binding reads from anyway. For an empty head path I call Glide.clear on the view first, which cancels any pending request, and then set btn_gf_home, the same placeholder the non-empty load already uses. TextUtils.isEmpty covers both null and "".

The tests need to pin down both cases in BrowseJobsTest. After following u3, I call getView again with the same row and check that the tag is still 1. For fans, I give u3 an empty head, take the row belonging to the user who does have a head and wait until its image is no longer a BitmapDrawable. Then I bind the bare user into that row and assert the drawable came from R.mipmap.btn_gf_home. The bare user's position is worked out from the first row's name, since the order is probably not fixed.